The programme DAO still builds its own SQL for three simple single-argument calls: removing programmes that ended before a time, clearing descriptions of programmes starting after a time, and looking up one programme by id. The recording, channel, profile and source DAOs are moving these one-parameter reads and writes to the shared numbered query object. The programme DAO should follow, so these statements live in one place and behave exactly as they do today.

Today deleteEndedBefore, clearDescriptionsStartingAfter and findById each pass performSuspending a lambda. The lambda prepares a statement, binds one long and steps it. The clear call then returns getTotalChangedRows(connection), and findById maps the rows through readProgrammeEntity and takes firstOrNull. I want to hand performSuspending a DatabaseQuery2 instead, built from the argument and a query number: 7 for the delete, 9 for the description clear and 8 for the lookup. The read and write flags stay as they are now. The result comes back untyped, so I cast it to Int for the clear and to ProgrammeEntity? for findById. That only holds if query 9 returns the changed-row count as an Int and query 8 yields an entity or null.

The source DAO keeps getSource local because query 27's column names don't match that schema. So before trusting 7, 8 and 9 I need to check their SQL against the programmes table. That means the strict endAt < ? for the delete and startAt > ? AND description IS NOT NULL for the clear. Once the three bodies go, the getTotalChangedRows import is unused and can be dropped. readProgrammeEntity probably still has other callers, which I need to check. Tests should pin down several things. The delete must leave a programme ending exactly at the time. The clear must count only rows that had a description. findById must return null for an unknown id.